Each game activity reads and saves its level progress through its own differently named UserInfoManager methods, such as getUserLevel, getMaxLevel and saveProgress, even though they all do the same thing. The goal is one consistent way to read a game's level and save progress, so the activities stay uniform and easy to maintain.

When an answer is submitted, ChoiceGameActivity reads the stored level with UserInfoManager.getUserLevel(gameType). If that level is not ahead of selectLevel, it records progress as selectLevel + 1 with updateGameProgress. The sibling activities do the same work through other names: getMaxLevel, getUnlockLevel, getPassLevel, getBigLevel and getSavedLevel for reads, and saveProgress, savePassResult, updateLevel and savePassRecord for writes. All of them pass the same (gameType, gold, level, subLevel) shape. I am settling on getLevel, getSubLevel and saveGameProgress everywhere instead of keeping per-game aliases. The aliases add nothing and make it easy to pick the wrong one.

In this file only the two call sites change. The pickReward condition (playUserLevel <= selectLevel), the gold amounts and the selectLevel + 1 bookkeeping stay as they are. UserInfoManager still needs a look, both to confirm that the old names map onto the same storage and to remove the aliases afterward. A test should check that replaying an earlier level saves nothing and that a first clear stores selectLevel + 1.